On the story publishing screen, picking photos from the album wipes out any photos already chosen, for example one just taken with the camera. The album picks should be added to the existing selection instead. Also, after a story is posted, the share dialog shows empty text because the input box has already been cleared. It should share the text that was actually submitted.

When the album event comes back, the handler clears selectedPhotoPaths and photoOriginalFlags before adding event.photos. That made sense only if the album returned the full selection. I expect it hands back just the new picks, so the clear throws away earlier camera shots. The fix is to drop the two clear calls and append. The two lists still grow together, so paths and original flags stay aligned. I should still check that nothing downstream, such as a photo count limit or the grid adapter, relied on the list being reset there.

The share problem is one of ordering. onPostSucceeded clears the photo lists and imageUrls, and probably the text field too. The share dialog then reads contentInput.getText(), which is empty by that point. Reading the field earlier would not be reliable, because the dialog opens later. So I store the text in a field, storyContent, when the post succeeds, before anything is cleared. The dialog uses that field. It starts as an empty string, so a share with no prior post still passes non-null text.

The test should take one camera photo and wait until the grid shows it. Then it should add one album photo and check that both photos are submitted. SchoolAvatarPhotosTest.putPhoto needs package visibility so this test can seed the media store.